In DateManager, the getUITime and dateTo24HrsDateTimeServerDateFormat helpers set up throwaway local variables with an empty-string value that is always overwritten before being returned. Static analysis flags these as redundant. The methods should be simplified so those warnings go away, while their outputs stay exactly the same.

Right now getUITime declares dateout as an empty string and later assigns the concatenation of concatZero(hour), a colon, concatZero(minute) and am_pm to it, then returns it. dateTo24HrsDateTimeServerDateFormat does the same with date_string and the result of simpleDateFormat_server.format(date). Both initial "" values are dead stores, and each variable is only a stepping stone to the return. The cleanest fix is to return the expression directly. Declaring the variable without an initializer would be the other option, but it keeps a pointless local. The Log.e calls, the am/pm adjustment and the SimpleDateFormat pattern and locale are left as they are.

Behaviour does not change. Existing tests, or a quick check such as getUITime(13, 5) still returning "01:05 pm", should pin that down. This is part of a wider lint cleanup that also touches a Kotlin adapter, so nothing else needs to change here.